Catch blocks in this activity and many other classes report caught exceptions through a helper called `com.google.a.a.a.a.a.a_2.a`, whose name is unclear and tells a reader nothing. Exception reporting should go through a clearly named, standard stack-trace printing call, so the code is readable and maintainable.

In `InviteFollowerGroupActivity`, a click handler wraps its menu-enabling logic, including `inviteMenuItem.setEnabled(false)`, in a try/catch. The catch passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That name says nothing about what happens to the exception. It is probably a stack-trace printer, but I can't tell from the call site. The same call appears in twenty-one other catch blocks across adapters, activities, views and callbacks. Some use the import and some use the fully qualified name.

I'll use the desugar runtime's `ThrowableExtension.printStackTrace`, which states its intent plainly. I'll replace the import here and, elsewhere, keep each file's existing style, either an import or the fully qualified name. Every call site has to change together, and no `a_2` references should remain afterward. The catch blocks should still swallow the exception and continue as before. The check is that everything compiles and a thrown exception still gets a printed stack trace without escaping the handler.